The loading dialog in the base fragment can get stuck or stop appearing. When the user dismisses it, the reference to the dialog is kept, so later show calls reuse a dismissed dialog, and the nested counter can drift below zero. Showing and hiding should stay balanced and reliable.

Right now, the first show call in the base fragment builds a LoadingDialog, shows it, and registers a dismiss listener that only resets waitingDialogCounter to 0. If the dialog goes away through its own dismiss path, for example a cancel, `waitDialog` still points at the dead instance. The next show sees it as non-null and skips creating a new one, so nothing appears. The hide path also has a problem. It decrements and returns if the result is still above 0, but after the listener has reset the counter, extra hide calls push it negative, and later shows then never balance out.

To fix this, I capture the new dialog in a final local variable. In the listener I clear `waitDialog` and reset the counter only when the field still refers to that same instance. That way a late callback from an old dialog can't wipe out a newer one. When hide falls through, I also set the counter back to 0 so it can't drift negative. Tests should check three cases: a show after a cancel creates a fresh dialog, extra hides followed by a show and a hide leave no dialog stuck on screen, and the dismiss from an old dialog doesn't clear the current one.